The background class that draws the tiled backdrop takes a Page but stores it in a field called gamePage, and it keeps the page's size in two fields written in constant style, GAMEPAGE_WIDTH and GAMEPAGE_HEIGHT. Neither name fits. The class works for any page, not only the game page, and the sizes are ordinary instance fields read once per instance, not constants. There is also a typo ("bakground") in a comment. Fix the naming so it matches what the code actually does. Drawing, tile spacing and wrapping must stay exactly as they are, since this is a readability cleanup done alongside similar renames elsewhere.

GameBackground's constructor takes a Page and saves it in gamePage. It copies getWidth() and getHeight() into GAMEPAGE_WIDTH and GAMEPAGE_HEIGHT, works out how many 800-unit cells fit across TIMES pages, spreads the leftover space evenly between them, and builds a grid of 600-wide tiles. The inner BackgroundTiles class reads those two size fields to centre its rectangles when painting. It reads them again to wrap tiles back by a full field width or height when they leave the band. paint() itself still calls gamePage.getWidth() and getHeight() directly for the base fill.

None of this is broken. The trouble is the names. The upper-snake-case fields look like static constants, so a reader might think they are shared across instances or fixed at compile time. In fact they are per-instance values set in the constructor. gamePage suggests the class only works for the game page, but the parameter type is the general Page. I'll rename the field to page, the constructor parameter to match, and the sizes to pageWidth and pageHeight. I'll also fix the misspelled comment in paint().

I could make the size fields final, or remove them and call page.getWidth() everywhere. Removing them would change behaviour, because the tile layout and wrap bounds would then follow the live page size rather than the size when the object was built. paint() already mixes the two approaches, using the live size for the fill and the cached size for the tiles. I'm keeping that mix as it is. Adding final is reasonable, but this pass is renaming only. TIMES also looks like a constant and isn't one. I'm leaving it alone, since changing it isn't needed to make the page naming honest.

The arithmetic must not change at all. Every expression keeps its operators and order: pageWidth * TIMES % 800, the integer TIMES/2, and the extraSpaceX / 2 term in the wrap checks. The constructor comment about needing at least 134 px per axis still holds. Below that, divisionX or divisionY is zero and the division throws. I'm not changing that guard here. BackgroundTiles is an inner class reading the outer fields, so its paint and move code has to use the new names too, or it won't compile.

These fields have package visibility, so code elsewhere in the package might read gamePage or GAMEPAGE_WIDTH on a GameBackground. Callers probably use only the constructor and paint, but I still need to search the project for those names before I rename them. The same round of cleanup renames things in other classes, such as getControllerValue becoming getController1Value and the volume scroll bar becoming music, so their callers need checking as well.

For testing, a useful check is to build a GameBackground for a fixed size, say 2300 by 1080, and compare the number of tiles and their starting rectangles before and after the rename. The comment's example can be asserted: a width of 2300 gives an X spacing of 811. A tile moved past the left or top bound should wrap by pageWidth * TIMES or pageHeight * TIMES, the same as before. A page smaller than 134 px in either axis should still fail the same way.